The bit-status debug screen and several neighbouring settings screens are out of step with the rest of the project. They still refer to an old resource holder for strings, layouts, ids and drawables, and to older helper and type names for parsing input, reading bit fields and the trip-role and vehicle-state enums. The project has moved on from all of these. The screens need to point at the names the project uses now, so that they compile against the current code. Their behaviour should not change: the same decoded flags, the same labels, and the same back navigation.

BitStatusFragment3 takes an integer, either typed in or read from the app state's vehicle state, and splits it into named fields. For each VehicleStateFlag it reads the field out of the integer. Most fields become a Vietnamese label chosen by comparing the value to 1; CAUGHT_USER compares it to 3. UNIT_SOURCE, BB_LOCAL_CONNECTION, NETWORK_TYPE and CALC_MONEY_TYPE map the value onto an enum constant through an enumAt helper. Anything left over is printed as a raw number. All of its layout, id, string and drawable references go through an AppResources holder. The input parsing and enumAt both come from AddressUtils, and the bit reads use BitFlags.getBits.

The trouble is that these names are not the ones the project works with any more. Resources are now reached through the generated R class, meaning R.string, R.layout, R.id and R.drawable. The parse and enum helpers sit on AppUtils, and the bit reader is BitFlags.getValue. TripRole is now imported from Callback3 and VehicleStateFlag from VehicleStateUpdate. I don't know why TripRole lives in a class called Callback3, but the import has to follow it. Back navigation calls showFragmentDefault on the activity instead of showFragment, and the progress dialog helper is DialogHelper.showProgress instead of showLoading.

I could keep a thin AppResources-style alias layer, or a getBits forwarding method, and leave the call sites alone. That would only put the indirection back, and it would leave two names for every resource. Pointing each call site straight at R and the current helpers is mechanical, and it removes the mismatch for good. Because the mapping is one-to-one, I keep every literal, every comparison (== 1, and == 3 for CAUGHT_USER) and the order of the if-chain exactly as they are. The displayed output should then be identical.

There are a few things I want to confirm rather than assume. First, BitFlags.getValue has to extract a field the same way getBits did: the same shift and the same width per flag. If it differs, the multi-bit fields will quietly change meaning. Second, AppUtils.enumAt has to behave the same as before when the value is past the end of the enum. BB_LOCAL_CONNECTION or NETWORK_TYPE could easily produce an index the enum doesn't cover, and it should neither throw nor start returning something different. Third, AppUtils.parseIntSafe should still give a usable number for empty or non-numeric text, because that is what applyInput feeds it. Fourth, showFragmentDefault should still push a fresh MainFragment when Back is pressed.

The same resource rewrite has to happen in BitStatusFragment2 and ConfigValuesFragment. In ChangePasswordFragment, the imports of AppResources' nested StringRes2, layout, id and drawable classes need replacing with an import of R and fully qualified references. That file also switches from DialogHelper.showLoading to showProgress. Other screens probably use the old names as well, so I'll search for AppResources, AddressUtils and getBits across the project and not rely only on the files I already know about.

For tests, I want a table-driven check of the adapter's loadValues. Feeding it known integers should produce the expected label for every single-bit flag in both the set and unset state. CAUGHT_USER should show its label only at 3 and not at 1. Each enum-backed field should yield the right constant, including a value beyond the enum's range, and an unlisted flag should fall through to its plain number. A smaller check should cover parseIntSafe with empty, numeric and garbage input. Beyond that, simply compiling the touched fragments confirms the R ids and layouts resolve.